Opening a stored chat from a deep link goes straight into the chat. Opening the same chat from the history screen goes through the usual handling: image-upload and assistant chats sit behind the subscription check. Links should behave exactly like the history screen. A linked chat should open the same way, and the link should still be reported as the source. Today the app treats the same chat differently depending on how the user reached it.

Right now `openDeepLink` turns `ChatAction.OpenChatAction` into a direct `sendAction(NavigateToHistoryChatAction(action.chatId, DEEPLINK_SOURCE))`. That ignores `action.isImageUpload` and `action.isAssistant` entirely. The history screen routes stored chats through `ImageUploadNavigation`, which decides whether to call `checkAndNavigateToSubscription` with `Placement.IMAGE_UPLOAD` or to open the chat directly. I want the link path to reuse that handler rather than copy its branching into the deep-link code, so the two entry points cannot drift apart.

`ImageUploadNavigation` is invoked as a suspending call, so I launch it in `viewModelScope` on `mainDispatcher`, passing `this@openDeepLink` as the view model. I pass `DEEPLINK_SOURCE` in the slot the handler forwards as the source.

The handler opens the chat through `viewModel.openHistoryChat(chatId, title)`. `MainScreenViewModel` therefore needs that method, wrapping `NavigateToHistoryChatAction(chatId, source)`.

In the handler, the chat should open in the `onSuccess` callback of the subscription check. At the moment it opens in `onClosePremium`. The chat should follow a completed check, not just the premium screen closing.

The other deep-link actions stay as they are.

A test should cover a link to a plain chat, which should emit `NavigateToHistoryChatAction` with `DEEPLINK_SOURCE`. It should also cover a link to an image-upload or assistant chat. That case should reach the subscription check with the image-upload placement, and open the chat only on success.